The castor descriptors build XmlListFieldHandler with the raw type, which probably causes unchecked/raw-type compiler warnings. They also leave the link between the getter, adder and constructor references unchecked. Each handler should state its owner and element types so the compiler checks them and the warnings go away.

In BaseBuildFileSetComplexTypeDescriptor the handler for "_fileList" is built as a raw XmlListFieldHandler. It takes BaseBuildFileSetComplexType::getFile, BaseBuildFileSetComplexType::addFile and BaseBuildFileComplexType::new. With the raw type, the compiler probably cannot tie these method references to one owner type and one element type, so a mismatch would not be caught at compile time and a raw-type warning is likely. I'll give the constructor explicit type arguments: BaseBuildFileSetComplexType as the owner and BaseBuildFileComplexType as the element.

I'm choosing explicit arguments over the diamond so every descriptor reads the same way. I also keep the declared variable type untouched to stay minimal. The same fix goes into the other descriptors, including the two-argument forms whose element type is java.lang.String. Runtime behaviour should not change. The check is that everything still compiles without new warnings and that existing marshal and unmarshal tests for the file list still pass.